Several local variables and parameters in the networking and preferences code have vague names such as t, str, tempStr, code and cn. These names hide what the values hold and make the service cache, the request-body logging and the company-name fallback harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ApiClient.createService the cached instance is held in a variable called t. It is rebuilt when it is missing or when ChatPrefs.serverUrl no longer matches retrofit.baseUrl(). In the request interceptor, the buffered body text is held in str. That text becomes the new RequestBody when appParam is not null, and it is logged in debug builds. I am renaming these to service and bodyText. The same kind of problem shows up elsewhere: tempStr in the JSON converter holds the raw JSON, ChatPrefs.setChatIndex takes a parameter named code, and resolveCompanyName takes cn. I am renaming those to json, chatIndex and fallbackName, and updating the comment that mentions cn to match.

This is a rename only. Every branch, call and string stays as it is, including the "params:" and "body:" log prefixes. I am leaving the duplicated company != null check alone, because changing logic is out of scope here. All of the renames are locals or parameters, so callers probably need no change, but the build should confirm that. Existing tests should pass as they are. If a test is added, it should pin down that resolveCompanyName returns fallbackName when no company has been set.